The user search presenter no longer builds against the shared app APIs. Its view, dialog and navigator interfaces, the block and chat-start presenters, the ad feed helper, the search view config and the gender model have all moved to a common set of names, and the chat room list, chat and activity list presenters already use them. Search still calls the old ones. It needs to compile against the current APIs with no change in behaviour: the same ads and count header, the same login gate, the same gender filter, and the same profile, chat, block and report flows.

This presenter is the caller left behind by the shared API change. Today it interleaves ads with `users.withAds(...)`, gates actions with `view.dialogs.showLoginDialog`, reads `searchViewConfig.isVisible()` as a function, and exposes the header resource through an overridden `page` property. It pushes items with `view.setItems`, hides the spinner with `hideRefreshIndicator`, and sends `gender.value` to the API. Navigation goes through `openUserProfile`, `startReport` and `showActionSheet`, and it calls `confirmBlock` and `startChat` on the injected presenters. The other presenters now use `showAccountRequiredDialog`, `hideRefreshing`, `openProfile`, `showBlockDialog` and the rest, so this file has to follow. The goal is alignment, not new behaviour.

I'm doing this as a straight one-to-one rename at each call site. I could add thin wrappers under the old names, but that would leave two vocabularies for the same operations in the shared code, and the point of the change is to have only one. Each new call has the same arguments as the old one: the ad helper still gets `adsManager`, `columnCount` and `requestSize`. The block dialog still gets the user, the flag and the callback that re-adds the user. The report call still passes `ActivityRequest.IN_APP_REPORT`, which has to match the code checked in `handleActivityResult`.

Two changes need more care than a rename. The header resource is now exposed through `override fun getPage()` rather than a property. Before, inside the load function the `page` parameter hid the property, and `showItems` relied on `page` meaning the header string resource and not a page index. I'll call `getPage()` explicitly there, so `CountHeader.Count` clearly gets `layoutId`. The parameter passed to `api.searchUser` stays the page index. Second, `isVisible` is now a property. `premiumSearch` is still read once at construction, so the grid or list choice stays fixed for the presenter's lifetime, and `isGridLayout()` still returns it.

The gender mapping needs checking. `Gender.NONE` must still map to null, meaning no filter. For every other gender the request should carry the same value as before, now read from `code`. I should confirm that `code` gives the value the search endpoint expects, probably the same one `value` gave. If it doesn't, the filter would silently stop working even though the code compiles.

Beyond this file, I need to search the project for remaining callers of the old names, such as `withAds`, `showLoginDialog`, `hideRefreshIndicator`, `confirmBlock`, `startChat`, `showActionSheet` and `startReport`. The chat room list, chat and activity list presenters have already been moved. Any other screen that still uses the old names would fail the build the same way. The import of the ad helper also has to point at `insertAds`.

A test should pin down the following. When `isHimaUsersEnabled()` is true, `showItems` puts the count header, built from the header resource, at index 0, ahead of the list with ads inserted. A search with `Gender.NONE` sends null and any other gender sends its `code`. `hideRefreshing` runs on both success and error, because it sits in `doFinally`. Item clicks log `search_result_user_click` and open the user's profile by id, and the chat button opens the chat room for that user. For a logged-out user the menu path shows the account-required dialog instead of the sheet. Choosing report from the sheet records `lastSelectedUser` and opens the report screen with `IN_APP_REPORT`.